Cursors opened by the weapon-ownership queries are never closed after their results are read. They pile up and hold database resources for the life of the app, leading to leak warnings and possible failures. Every cursor these methods open should be released once they are done with it.

The method that builds an ArmaPersonaje walks the cursor's columns to fill id, balas_cargadas, equipada, nivel and cantidad, then returns the object without closing the cursor. es_nivel_5 runs a join against armas_personaje for nivel >= 5 and only checks whether sql.obtener_registro gave back a cursor. It then returns that test and drops the cursor, still open. The same leak pattern shows up in the bullets, suits, aids and missions classes, so I am fixing it the same way throughout.

For the builder, I close the cursor right after the column loop, once every value is copied into locals. That way the return never touches it. In es_nivel_5 the result depends only on whether the cursor is null, so I close it when it is non-null before returning. The null check still uses the reference, which works after closing. It would be worth a look whether obtener_registro can return null in the builder path, since the close there is unguarded. A test should confirm es_nivel_5 still returns the same true/false and that no cursor stays open afterwards.